When a competition points to a club that has since been deleted, loading the club details fails. Opening that competition from the list should still build its tabs normally, and the Squads tab should still list both teams. Users shouldn't lose access to a competition because its club is gone.

This is only a test, so the scenario is pinned down in CompetitionPageJobTest. I seed a competition with CompetitionSeed, insert a club into the backend's "clubs" table, and set its id as the competition's club_id. Then I delete that club, so the later club-details lookup fails. After that I open the page through openFromList and select the "Squads" tab. I'm not claiming anything here about how the activity handles the failed lookup. The test only fixes what the user should see: the tabs are still built.

The assertion waits with StandIn.await until the TeamListingFragment's R.id.rv_listing exists and has exactly two children, one for each seeded team. The fragment may be created lazily, so I check for null first. I reuse the w360dp-h640dp qualifier the other tests use so the tab strip lays out the same way.